The camera recording screen refers to CameraX through unclear short names: e1_2 for the preview builder and d_2 for the camera provider. This hides which CameraX classes are in use and makes the fragment hard to read and maintain. It should use the real public CameraX classes for preview and the process-level camera provider, with the same behaviour as today.

Right now CameraRecordFragment imports androidx.camera.core.e1_2 and androidx.camera.lifecycle.d_2. It types the cameraProvider field as d_2?, calls d_2.getInstance(requireContext()) in prepareCameraProvider, and builds the lazily created preview with e1_2.Builder(), setting a target resolution of IMAGE_WIDTH by IMAGE_HEIGHT and the view finder display's rotation. From how they are used, these names stand for ProcessCameraProvider and Preview. The fix is to import those two classes and use them in the same three places. The argument flow, the lazy construction and the rotation lookup stay exactly as they are. I won't restructure how binding works, because the point is readability, not behaviour.

CameraCaptureFragment uses the same names and also uses u0_2 for ImageCapture, so it needs the matching change at the same time. Otherwise the two camera screens would drift apart. The e2_2 import in this file is also unclear, but I can't tell from its use here what it maps to, so it stays for now and needs a separate look. The check is that the project compiles. After that, a manual test should confirm that recording still previews in the right orientation and still binds the recorder.